The dashboard's first-start tests leave three user paths unchecked. A tapped document push with a filter such as "expiring" should open the documents screen, and that screen should ask the backend for the filtered overview. A launcher link to the GPS tab, opened with no saved session, should land on the GPS tab once the user logs in. It should stay there after the tab names, which come from the backend's services, finish loading. The wallet passbook should never show a visible button with no label. Each of these should hold and be pinned by tests.

Today the mock backend in this test class answers "app/services/info" with one fixed body: the bottom menu list and the "MULTI_VEHICLE_FT" flow type, and no tab names. Anything it does not know, including "document/documentOverview", gets a bare success. The GPS-link test builds the dashboard straight from the launcher with a session already saved, so it never goes through login. The passbook test only checks the balance text. None of this exercises document pushes, the login detour for a deep link, or tab names that arrive late.

For the GPS path I want the backend to name the tabs, because then the tab bar fills in asynchronously. I suspect those late reports can overwrite the tab a link chose. Rather than a second dispatcher or server, I'll hold the services JSON in a mutable property that the dispatcher reads on each request. The default is the old body, and the GPS test reassigns it with a tabInfo of FASTAG, GPS and FUEL before anything starts. JUnit builds a fresh instance per test, so the override cannot leak into other tests.

The GPS test then starts SplashActivity with the VIEW intent and no session. It takes the activity started for result, which should be the login. It saves a session and feeds RESULT_OK back, and expects the next started activity to be the dashboard carrying the link. After awaiting homeTab == "GPS", it sleeps and idles the main looper twenty times at 50 ms each, so the off-main-thread tab-name work has time to post back. It then asserts homeTab is still "GPS", the selected tab position is 1, and the inner frame is not FastagHomeFragment. If the product currently resets the tab on those reports, that code needs fixing, and I still need to look at where the tab bar's selection listener writes homeTab.

For the document push I grant POST_NOTIFICATIONS and feed WeNotificationService a message with action AppConfigKeys.document and filter "expiring". I find the posted notification by its title and start the dashboard from its content intent. FromLauncher.started hands me the DocumentActivity intent the dashboard launches, and I pause the dashboard before building that activity, as a real switch would. The backend now answers documentOverview with one vehicle row so the screen has data. The test polls the server with short takeRequest timeouts until a documentOverview request appears, and asserts its path contains "filter=expiring". Other requests polled along the way are dropped, which is fine because nothing later needs them. Whether the filter survives from the push extras through the dashboard into DocumentActivity's query probably needs product work. The notification service and the dashboard's routing of the document action are where to look.

For the passbook I add a small recursive helper that collects blank buttons. It skips anything not shown, descends into ViewGroups, and reports any Button whose text is null or blank. ImageButton is not a Button subclass, so icon-only buttons are not flagged, which is what I want. Checking isShown rather than visibility means buttons inside a hidden parent are ignored. Asserting it returns an empty list gives a readable failure that names the offending views.

Other test files are moving to shared FromLauncher helpers in the same way, so I'll keep using those here rather than hand-building hosts. The tests should pin three things: the filter reaches the overview request, the linked tab survives login and late tab names, and no visible passbook button is blank.